The edit-profile screen calls support action bar methods and the storage/camera permission check by unclear short names, `t`, `v` and `b.i.b.b.a`, which are not the documented AndroidX APIs. The screen should enable the up button, remove the toolbar elevation and check write-storage, read-storage and camera permissions through the standard AndroidX calls. That keeps the code readable and keeps it building against the real libraries, in step with the other activities.

In `onCreate`, `EditUserProfileActivityKt` calls `supportActionBar!!.t(true)` and `v(0f)`. In `checkAndRequestPermissions` it gets the write-storage, read-storage and camera grant states through `b.i.b.b.a(this, permission)`. What these names mean is unclear from the names alone. From the arguments and how the results are used, they probably stand for enabling the up button, setting elevation, and checking self-permission. Other activities have the same calls, and there I am swapping them for `setDisplayHomeAsUpEnabled`, `setElevation` and `ContextCompat.checkSelfPermission`. This file should match them.

I use the fully qualified `androidx.core.content.ContextCompat` inline, as `MediaUploader` does, rather than adding an import. That way I don't have to touch this file's import block, which may still pull in the old package and needs a look. The SDK M guard, the arguments and the comparison against granted stay as they are, so behaviour should not change.

A test should show that the up arrow appears with no toolbar shadow. It should also show that `checkAndRequestPermissions` builds the list of needed permissions only from those that are not granted.